The AP-creation listener interface in NetworkMonitor has a misspelled callback, onWifiAppCreatingFailed, which reads as "App" rather than "AP" and is inconsistent with its sibling callbacks. The callback should use the correct spelling. The listener-removal code also has redundant casts that should be cleaned up.

The listener interface that declares onWifiAPClosed also declares onWifiAppCreatingFailed. The "App" spelling doesn't match the "AP" used in the sibling callback or in the WifiAPCreatedListener name, so callers implementing it are likely to stumble over it. I'm renaming the method to onWifiAPCreatingFailed. This is an interface change. Every implementer and every call site that dispatches the failure callback must be renamed too, or the project won't compile. I still need to check the other files for implementations and invocations. An @Override annotation on implementers would catch any that are missed.

Separately, the unregister logic compares iterator.next() against obj cast to WifiAPCreatedListener, WifiConnectedListener or WifiStateListener. Because == on references is identity, the cast has no effect on the result. I'm dropping the casts and comparing directly with obj, which keeps behaviour identical. A test should register a listener, unregister it, and confirm it is no longer notified. It should also confirm that an AP creation failure reaches the renamed callback.